Opening a message from chat-history search should land on that message: the conversation scrolls to it and briefly highlights it. Today the jump target lives in unclear shared state, and the search result list is not wired to set it. So a search hit opens the chat without reliably taking the user to the matching message.

Right now scrollAndMarkRead is private and reads a pending target from ComparatorUtils.pendingJumpMessageId, clearing a pendingJumpContext along with it. It consumes the id only when that message is already in messagesState. Then it scrolls to the message's index, sets readState to it, and schedules the highlight to clear. I am putting a small ComparatorUtils in app.social.ui with pendingMessageId and pendingConvId. The search result row sets both ids before it opens the chat, and DraftSaveEffect drops them when its draftKey matches pendingConvId. That replaces the old shared active-draft fields there. This file has to read the new names and clear both on a hit. I am also making scrollAndMarkRead internal so the chat screen can call it from elsewhere in the module.

Keeping the "consume only if loaded" rule matters. The messages flow starts from an empty list, so an early call has to leave the id pending for a later emission rather than drop it. A test should show three things. A pending id whose message is absent stays set. A present one scrolls to the right index, marks it read, and clears both ids. Disposing a different conversation's DraftSaveEffect leaves the target alone.